The IPhoneSn binder code uses raw numbers for its transaction codes, both where the stub dispatches and where the proxy calls. That makes the dispatch hard to read and lets the two sides drift apart. The codes should be readable by name, as in the sibling remote-diagnosis and push interfaces, with no change in behaviour.

Today onTransact compares the incoming code against the literals 1 and 1598968902. A code of 1 means getRemoteTpLcdSn. For the other value it writes the descriptor string and returns true. Anything else goes to super.onTransact. The proxy sends the same method with transact(1, …), and it falls back to the default implementation only when transact returns false and a default has been set. Nothing ties the proxy's 1 to the stub's 1, and a reader has to know that 1598968902 is Binder's interface-descriptor query.

I'll use TRANSACTION_getRemoteTpLcdSn for the method code and IBinder's INTERFACE_TRANSACTION for the descriptor query. It must go in both onTransact and the proxy's transact call, or the two sides can still drift. TRANSACTION_getRemoteTpLcdSn must hold 1 so existing callers and stubs still agree. I still need to check whether it is already declared on the Stub or has to be added. Renaming only the comparisons would leave the proxy on a literal, so both sites change together, the same way as in the other interfaces. A test should show that code 1 still reaches getRemoteTpLcdSn, that the descriptor query still returns the descriptor string, that unknown codes still go to super, and that the proxy's default-implementation fallback behaves as before.